The player reaches into the synth wrapper through a field named `synthesizer` to read and set the running, playing, stopping and finished states. That name no longer fits what the object is. The state machine should be reached under its new name, `engine`, so the code stays consistent and readable.

BasePlayer.run() goes through the synth's state machine four times. It sets stateRunning before play(). It loops on pause() while the state equals statePlaying. It checks for stateStopping to release the buffer and drain it. After stop() it sets stateFinished, and then the callback fires. Every one of these goes through synth.synthesizer. The field is being renamed to engine on the owning class, so these references have to follow. I keep the calls themselves as they are: setStateValue with a second argument of 0, getState compared against the state constants, and the same order of transitions. A compatibility alias keeping the old field name would just leave two names for one object, so I'm not adding one.

Other places probably read synth.synthesizer as well, such as other player subclasses or the synth class itself. I need to search the whole project so nothing still uses the old name. The compiler will flag any misses. A test should check that run() still moves the state through running to finished, and that it honours a stop request while paused.